In the chess game's Android activity, several connectivity and update paths are broken. When the server reports that a new client version exists, the player is sent straight to login and never learns an update is available. The version-check background work never actually runs. Reopening the Bluetooth or Wi-Fi device lists shows stale or duplicated entries left over from earlier searches. Pressing the Bluetooth search button twice, or stopping Wi-Fi play again later, can crash the app while unregistering receivers. A failure to open or read the discovery UDP socket also leads to a crash. All of these should behave robustly.

In the handler, the UPDATA_CLIENT case calls LoginMain(), the same call the GET_UNDATAINFO_ERROR case makes. An "update available" result and a failed update check therefore look identical to the user. The activity already has a showUpdataDialog() method, and the message name shows it is the intended target, so I route UPDATA_CLIENT there. Separately, the version-check Runnable is wrapped in new Thread(r) but start() is never called. The thread is built and thrown away, so no update message is ever posted. Adding .start() fixes that. Since the worker posts back through the handler, the UI work should still happen on the main thread.

For the device lists, each time the Bluetooth dialog opens, the ArrayAdapter is cleared and a new one is created. The backing lists deviceList and deviceListName are static collections that keep growing, though. The search button's click listener clears deviceList but not deviceListName, so after a re-search the two lists drift apart. Index-based lookup on a tapped item could then pair a name with the wrong device. I clear both lists in both places. The Wi-Fi dialog has the same problem with hostIpList and hostNameList, so I clear those when that dialog is built.

Next, receiver lifecycle. The search button unconditionally unregisters btClientBroadcastReceiver. On the first press that receiver may be null or may not be registered, and Android throws IllegalArgumentException in that case. I guard against null and catch that exception, rather than trying to track registration state precisely. That tracking would need changes in startBluetoothClientService, which I would rather not touch here. For the Wi-Fi receivers, the code already checks for null before unregistering, but the field is never reset afterwards. A second stopWifiServer or stopWifiClient call, or the receiver's own disconnect branch followed by stop, unregisters a dead receiver and crashes. Setting the field to null after every unregister, in the stop methods and inside the receivers' own handling, makes the existing null checks meaningful. I should check whether any other code unregisters these fields without nulling them. A broader sweep of that kind probably belongs to a later change.

In the UDP discovery thread, a SocketException from new DatagramSocket(10000) is only printed. Execution then continues into ds.receive on a null ds and crashes with a NullPointerException. That is likely when port 10000 is already bound, for example after a previous session. I return early there. If receive throws IOException, the code also falls through and processes a packet with no data; I close the socket and return instead. The later dp != null check remains, but it is always true.

Edge cases include reopening dialogs many times, pressing search before any scan has started, calling stop twice, and a busy discovery port. I am not reworking the thread model or adding registration bookkeeping beyond the null resets.

Testing is mostly manual or instrumented. I need to confirm that a higher server version shows the update dialog, and that a failed check still goes to login. Reopening the Bluetooth and Wi-Fi lists should show no duplicates, and names should line up with addresses after a re-search. Pressing search repeatedly and stopping Wi-Fi twice should not crash. Occupying port 10000 before discovery should leave the app running.